Logging across the SDK goes through a helper called LogUtils_2, and the name is unclear. It should go through the plainly named LogUtils in com.syvitia.util in every Kotlin and Java file. That includes the Kinesis stream service's failure log, so the codebase has one consistent, readable logging entry point.

Right now KinesisStreamService imports com.syvitia.util.LogUtils_2 and calls LogUtils_2.e with TAG, the message "records kept: sending to $streamName failed" and the exception. It does this when putRecords throws, and records.delete() is skipped in that case. The same helper is spread through many other classes: EventHub, DeviceUtil, the HTTP request and response classes, the storage and server-list models, and others. So this is a project-wide rename of call sites rather than a local fix. I switch each import and each call to LogUtils and keep the method names (e, i, d), the tags, the messages and the exception arguments as they are. Nothing about control flow changes.

Some files call the helper without an import line that changes, such as DeviceUtil and IGGURLEncoder. They probably sit in or rely on the same package, and I still need to check that they resolve LogUtils. I also need to confirm that LogUtils offers the same overloads, including e(tag, msg, throwable) and e(tag, msg). A full build is the real test here. After that, a search should find no remaining LogUtils_2 references.